The scheduling panels carry dead layout code: fields, locals and assignments that are computed or declared but never read. There is also a misspelled local name. This clutters the code and produces compiler and IDE warnings. The goal is to clean them out so the layout code is easier to follow, with no change to what users see.

In RepeatlyPanel, the static field QOIV = 320 probably has no readers, though I still need to confirm that across the project. In the layout method's second part, w1 and w2 are assigned right before left -= 20. From there the code uses w3 for specificTimeRadio. These two assignments therefore look dead at that point, but I still need to check that nothing below reads w1 or w2 before they are reassigned. If something does, removing them would change bounds. The unclear name QOIV is another reason to drop it rather than rename it.

OneTimePanel has the same kind of leftovers: unused sizes, paddingY, Y updates after the last placement, the X recomputation at the end of paintComponent, and an unused source in itemStateChanged. I am renaming backgroupHeight to backgroundHeight there. None of this should change behavior. The check is that the panels' component bounds and painted frames stay identical.